When converting the recorded PCM audio to MP3 in the background thread, the two failure paths (PCM file missing, write/encode error) each repeat their own block that hops to the UI thread, dismisses the saving dialog and shows a toast. There is also a try/catch around the MP3 write that only prints and rethrows. The behaviour the user sees should stay exactly the same: the dialog closes and a short message explains the failure. The code should be easier to read and keep consistent.

Right now the conversion thread opens the PCM file with a FileInputStream. If that throws FileNotFoundException, it calls runOnUiThread with an anonymous Runnable that dismisses programDialog2 and shows "文件没有找到" through Toast.makeText with LENGTH_SHORT, then returns. The outer catch does the same thing with "保存音频文件失败", after closeQuietly on outputStream and pcmStream. The two Runnables are identical apart from the message. Inside the encode loop, outputStream.write is wrapped in a try/catch that calls printStackTrace and rethrows the same IOException. The outer handler already calls e.printStackTrace(), so the inner block adds nothing except a duplicate trace.

I'll add one private helper that takes the ProgressDialog and the message and does the runOnUiThread dance: dismiss the dialog, then show the message. The class already has showTip, which builds the same short toast on the application context, so the helper should call showTip rather than build another Toast. The parameters must be final because the anonymous Runnable captures them. The "Toast only on the main thread" comment moves into the helper, since that is where the threading matters. I'm keeping a method here rather than a shared Runnable field because the message varies per call. I'll drop the inner try/catch around write and let the IOException reach the existing outer catch. That path still closes both streams and reports the failure.

Ordering stays the same. The streams are closed before the UI callback is posted, and the early return after a missing file is kept. A check should confirm that both failure cases still dismiss the dialog and show the right text, and that a write failure in the middle of the loop still closes both streams.